A live danmaku source's page count, status code, error count and watching status are fixed once the source is built. Other code that drives the source needs to update these values as the live session changes, so the source reflects its real state.

Right now the source only exposes reads. `getPageCount()` is an override that returns `pageCount`, and `getSyncTime()` and `getItemSinkFallback()` sit next to it. `statusCode`, `errorCount` and `watchingStatus` are internal state that outside code cannot change. I need to check that all four are declared as `var`. If any is a `val`, it has to become mutable first. The simplest route looks like turning the backing fields into public `var` properties. But `pageCount` already backs an explicit `getPageCount()` override, and a public Kotlin property of that name would probably produce a conflicting JVM getter. So I'll keep the fields as they are and add four small explicit setter methods, one per field, matching the style of the existing getters.

The setters just assign the value, with no validation or side effects, so callers own the correctness of what they pass. A test should set each value and confirm it reads back. For page count, it should check that `getPageCount()` returns the new value. Callers that are meant to drive these updates still need a look to confirm they use the new methods.